When a UserToJs object is passed through a Parcel, for example in an Intent extra or saved state, every field comes back null: the token, tenant id, authorization, ids, ref details, server URL and user id are all lost. The object should survive parceling with all of its string fields intact, so the receiving screen gets the same user data the sender had.

Right now writeToParcel writes only a marker int (1), and createFromParcel reads that int and returns a bare UserToJs(). Reads and writes stay symmetric, but nothing real goes through. So any consumer that unparcels this object sees blade_Auth, tenant_Id, authorization, id, refId, refName, refType, serveUrl and userId as null. The same pattern sits in the exam and homework entities, and I'm fixing those alongside this one.

I'll keep the marker int, so anything that relies on that leading int stays valid. After it I'll write each field with writeString in declaration order and read them back in exactly the same order inside an apply on a fresh UserToJs(). All fields are nullable Strings, and readString and writeString handle null, so no special casing is needed. I'll also update the KDoc on both methods so it no longer says nothing is carried. The main risk is getting the order wrong between the two methods. A test should parcel a fully populated instance, then reset the data position and unparcel it. It should assert that every field matches, including a case where some fields are null.